The new-task screen still depends on the build-generated binding class from the app.databinding package, and so do the task list adapters and the task chooser sheet. We want these screens to use binding classes kept in the project source instead, so the build no longer needs those generated classes. The new-task screen must behave exactly as it does today. The save button stays disabled until a name is typed, a category tab is selected and an icon is chosen. Tab colors still follow the selected category, and saving still stores the chosen name, icon and category.

Right now the fragment imports FragmentTaskNewBinding from app.databinding and reaches its views by ID-derived names. btnSave is the save button, txtTaskName is the TextInputLayout for the name, tabCategory holds the category tabs and lstIcons is the icon grid. updateSaveButton enables btnSave only when the name's editText is non-empty, selectedTabPosition is at least zero, and the IconAdapter on lstIcons has a selected icon. onCreateView sets up the grid with a GridLayoutManager sized from the screen width at 80dp per column. It registers the tab listener before rebuilding tabs, recolors the indicator and text on selection, and preselects from the observed task. The save click and the text watcher also go through these fields.

The hand-written replacement for this layout exposes the same four views plus the root under different names. saveButton, inputLayout, tabLayout and resultList are looked up from R.layout.fragment_task_new using the same IDs: btn_save, txt_task_name, tab_category and lst_icons. So the layout and its IDs stay as they are. Only the Kotlin side has to follow the new field names. The class lives in app.changelog.ui and its name reads generically. I import it under the alias FragmentTaskNewBinding. That keeps the updateSaveButton parameter type and the inflate call in onCreateView unchanged, and the type still reads as belonging to this screen. Renaming every use of the type would add churn for nothing. The inflate call is probably the single-argument form, and the new class offers inflate(LayoutInflater). I still need to check that the call site matches.

Everything else in the fragment is a mechanical rename: btnSave becomes saveButton, txtTaskName becomes inputLayout, tabCategory becomes tabLayout and lstIcons becomes resultList. The logic has to stay identical. That includes the `>= 0` tab check, the cast of the grid's adapter to IconAdapter, the tabTextColors default color reused for unselected tabs, and categories indexed by selectedTabPosition in both the initial icon color and saveTask. I am not touching the ordering comments about registering the listener before removeAllTabs and addTab, because the behaviour they describe still holds.

There is one edge case in the new inflate. It walks the four IDs in constructor order and throws a NullPointerException naming the first missing resource. If the layout ever loses one of those views, the failure shows up at inflation rather than as a null field later. It also casts the root to ConstraintLayout, so the layout's root must really be one. I should confirm that against fragment_task_new before relying on it.

The same migration has to happen in the other users of generated bindings. TaskAdapter and TaskCustomAdapter switch from ViewTaskBinding to PhotoCardBinding, with captionText, photoView, cardView and iconView. TaskChooserFragment switches from FragmentTasksChooserBinding to HeaderListBinding, where recyclerTasks becomes itemList and btnEdit becomes iconView. Any remaining references to app.databinding elsewhere need a look too, otherwise the build will still want the generated package.

A test should inflate the fragment and pin down the save button. It must stay disabled with an empty name or no selected icon, and become enabled once both are set while a tab is selected. Clicking save should call saveTask with the typed name, the selected icon's key and the category at the selected tab position. Selecting a tab should set the indicator and selected-text colors to that category's color. A task with category NONE should open on the PHYSICAL tab.